The wallpaper detail screen no longer lines up with the shared base classes and packages that the other screens now use. It imports the logger, the binding and service-locator annotations, and the API client from packages that have since been consolidated. It also hands requests a callback and overrides result and error hooks under names that other screens spell differently. The screen needs to build against the unified packages and the single request-callback contract again. Its behaviour must stay exactly the same: paper lookup, download URL, purchase check and purchase.

Right now PaperDetailActivity pulls Logger from com.lansavik.util.log, Bind and ServiceLocator from com.lansavik.inject.binding, and ApiClient from com.lansavik.modules.api. Every request it makes receives getRequestHandler(): requestPaper on the wallpaper and lockscreen APIs, requestDownloadUrl for both types, and checkPurchased and purchase on the purchase API. Replies come back through overrides named onRequestError and onRequestSuccess, and the success handler ends with a call to super.onRequestSuccess.

The other screens going through the same cleanup show the real problem. The same concepts have drifted into several spellings. The logger sits in com.lansavik.logging.core in two places and util.log here. Inject lives under injection.core, core.inject and inject.bind elsewhere. The callback getter is createSubscriber, getRequestCallback or getRequestListener, and the hooks are onRequestComplete, onRequestSuccess or onRequestFailure. The target is one set: com.lansavik.common.log.Logger, com.lansavik.inject.core, com.lansavik.login.api.ApiClient, a getLineTask() getter, and onLineResult and onLineError hooks. BaseWpActivity probably exposes only those names now, so this file has to follow.

I am doing a mechanical rename rather than keeping old names alive through deprecated forwarding methods in the base class. With forwarders, two names for the same hook would live side by side again, and that is exactly the drift being removed. The @Override annotations already on both hooks help here. If I miss a rename, or get a signature wrong, the build fails loudly instead of the hook silently never being called. The parameter lists stay as they are: rid, errorNo and an HttpResponse2, plus the Throwable on the error side. HttpResponse2 presumably keeps its package, and I still need to check its import in this file. ApiResponseUtils stays in com.lansavik.modules.api, and only ApiClient moves to com.lansavik.login.api. That split looks odd, so I will confirm ApiClient really lives there before relying on it.

The easy piece to miss is the super call at the bottom of the success handler. It has to become super.onLineResult. If it stayed on the old name, it would either fail to compile or reach a stale base method and skip whatever shared handling the base now does. I am not touching the switch bodies. The request ids 37 and 42 for download URLs and 39 and 44 in the error path keep their handling. So do actionState, including the STATE_PAYING transition before purchase, and the isRequesting flag. The non-API branch in requestPaperUrl still goes to skipFetch().

Beyond this file, every other caller of the old getters and hooks needs the same treatment. The register activity, the theme comment fragment and the theme search result fragment are already part of this sweep. I should search the whole project for getRequestHandler, onRequestSuccess, onRequestError and the old import paths, so that no subclass keeps an orphaned override. Any such override would probably fail on @Override, but one without the annotation would just go quiet.

For verification, the first gate is that the module compiles. After that, I want a check that drives a fake ApiClient through each of the six call sites and confirms the reply lands in onLineResult or onLineError with the same rid. For a download-URL response under 37 or 42, the save path and state change should match current behaviour. A failed purchase should also still leave the screen in the same state as before. If the test also confirms that the base class's result handling still runs via the super call, I would catch a missed rename there too.